The migrate-on-start integration test for the PIM example is hard to read. Most of its length goes to hand-written JDBC: a connection helper that patches the placeholder out of the URL string by hand, try-with-resources blocks, a prepared-statement loop for the CSV fixtures, and a query built by string concatenation. The assertions also carry casts they do not need. I want the test rewritten so the setup and checks read in a few lines. It must keep exactly the same coverage: a fresh schema, version 1.0 instances loaded from the CSV, the health check, migration applied on write and not on read, and tasks finishing on 2.0.

Today `PimMigrateOnStartTest` holds a `URL` constant that still contains the Spring placeholder `${TEST_DB:bamoe_test}`. The Spring property reuses it directly. Every raw JDBC access goes through `connection()`, which replaces that placeholder with `System.getProperty("TEST_DB", "bamoe_test")` through `DriverManager`. The `@BeforeAll` method opens one connection to drop and recreate `pim_example`. It builds a separate `SimpleDriverDataSource`, with the same string replacement, to run `KieFlywayInitializer`. It then opens a third connection to insert the CSV rows one by one. `appliedAt` concatenates the id into the SQL. The result is three ways to reach the same database, plus a lot of resource handling around what are one-line operations.

My plan is to build one `SimpleDriverDataSource` from `org.postgresql.Driver`, wrap it in a static `JdbcTemplate`, and route everything through it. Flyway gets `DB.getDataSource()`. The schema reset becomes `DB.execute`. The fixture load becomes a stream over the CSV lines that skips `#` comments and calls `DB.update` with the decoded payload bytes. I considered keeping `DriverManager` behind a smaller helper, but the code already builds a `SimpleDriverDataSource` for Flyway, and Spring JDBC is already on the classpath. Using one DataSource for all access removes the duplication at its source. I also stop sharing the URL constant with the annotation. The annotation gets its own literal with the `${TEST_DB:bamoe_test}` placeholder, which Spring resolves. The static side concatenates the system property directly, so the `.replace` trick goes away. The two strings have to stay in step by hand, and they are short enough to keep that easy.

`appliedAt` becomes a `queryForObject` with a bound parameter and `Object.class`. `SingleColumnRowMapper` returns null for a null column, so `assertNull` before the PUT still works. If no row exists, `queryForObject` throws. The old `rs.next()` followed by `getObject` would also fail in that case, so the test still assumes the migration row exists with a null `applied_at`. Binding the id as a parameter instead of quoting it inline depends on `process_instance_id` accepting a string. The sibling repository tests insert plain text ids like `i1`, so it is probably a text column, but I still need to check that. The multi-statement `DROP SCHEMA ...; CREATE SCHEMA` goes through a plain `Statement` inside `JdbcTemplate.execute`, just as it did before. Passing a `byte[]` to `update` should map to `bytea` through the PostgreSQL driver.

In the test method I let the id stay an `Object` taken straight from the JSON map. The REST URI variables and `appliedAt` both accept `Object`, so the `String` casts disappear. The health response gets a nested generic `Map` type, which removes the inner cast. This is an unchecked assignment, and `@SuppressWarnings("unchecked")` already covers it. With no checked SQL exceptions left, the `throws` clauses on `appliedAt` and the test method can go, and the `java.sql` imports go with them.

The same tidying is happening in the sibling tests: static imports in `SubsystemsTest`, inline ids in `JDBCRepositoriesTest`, and an inline BPMN builder in `EventMappingExtractorTest`. None of that affects this file's contract.

The test must still pin down the same points. The startup migration health component reports `UP`. Exactly 2 instances come back. The first instance has no `applied_at` after a read and does have one after a PUT. Completing the Review task on each instance yields `"archived by 2.0"`. If those assertions pass unchanged against a freshly reset schema, the rewrite has kept the behaviour.